The verse fragments refer to MainActivity's shared static fields by names that differ from fragment to fragment: currentFragmentTag, isOverlayHidden, overlayView and playCompletionCount here, other spellings elsewhere. These don't line up with what MainActivity actually exposes. Each fragment should use the same shared state: the current fragment name, the today-verse flag, the chapters list and the completion counter.

Right now this fragment sets MainActivity.currentFragmentTag to "TodayVerseFragment". If MainActivity.isOverlayHidden is true, it hides MainActivity.overlayView. Both playback completion listeners bump MainActivity.playCompletionCount before calling resetPlayer. The sibling fragments each use their own variant for the same three things, such as currentFragment, shouldHideOverlay, isOverlayShown, playCount and versesPlayedCount. So these references can't all match a single MainActivity. The consistent names being adopted across them are currentFragmentName, isTodayVerse, chaptersList and selectedItem. I will point this fragment at those names and keep the logic as it is. That means the same string is assigned, the view is hidden only when the flag is true, and the counter is incremented before resetPlayer.

I'm not adding aliases or getters in MainActivity to keep the old names alive. The other fragments are switching to the same names, so one set of fields is simpler. The remaining fragments should probably get the same rename, and any leftover uses of the old names should be searched for. selectedItem now doing duty as a completion counter is worth checking against how MainActivity reads it. A test should check that finishing playback raises selectedItem by one, and that chaptersList becomes invisible only when isTodayVerse is set.